MaxHeightScrollView ignores the height its parent gives it and always measures as if it had up to its full maximum height, so it can overflow a smaller space. Its code-only constructor also leaves the maximum unset. The view should respect the parent's constraint and never exceed its maximum.

Right now onMeasure throws away whatever heightMeasureSpec the parent passes and builds a fresh AT_MOST spec from maxHeight. If the parent offers less room than maxHeight, whether EXACTLY or AT_MOST, the ScrollView can still grow to maxHeight and spill past its bounds. An EXACTLY spec smaller than maxHeight gets silently relaxed. Also, the single-argument constructor only calls super, so a view created from code probably keeps whatever maxHeight holds by default instead of defaultMaxHeight. That value still needs a look, but setting it explicitly removes the doubt.

I'll read the mode and size from the incoming spec. When the mode is UNSPECIFIED, the current behaviour is right, so I keep it: AT_MOST with maxHeight. Otherwise I keep the parent's mode and use the smaller of its size and maxHeight, so EXACTLY stays exact and AT_MOST stays bounded. I'll also call setMaxHeight(defaultMaxHeight) in the Context-only constructor. Tests should cover a parent EXACTLY or AT_MOST spec below maxHeight producing that smaller height, an UNSPECIFIED spec capping at maxHeight, and a code-constructed instance having the default maximum.